Several instrumented tests, including the comment-list tests, each repeat the same four-step sequence to simulate a failed "load more". They stop the mock server, trigger autoLoadMore on a refresh layout, wait for the layout to return to its idle state, and restart the server. This duplication clutters the tests and invites drift if one copy is changed. The failed-page scenario should be expressed once in the shared test server support, so every test states its intent in a single call.

Across the comments, playback, dynamic, albums/artists and browsing tests, every failed-pagination check is written inline. Each one calls server.server.stop(), calls autoLoadMore() on the relevant SmartRefresh layout, waits with Waits.until for getState() to become RefreshState.None, and then calls server.restart(). Each test then triggers another load-more and waits for the adapter count to grow. The pattern is identical apart from which layout it targets: refreshLayout, rootRefreshLayout, or a search fragment's layout. I'll move it into ServerRule as a method that takes a RefreshLayout and performs stop, load, wait and restart. It goes in the rule rather than a static test utility because the rule already owns the server and restart(). Typing the parameter as the RefreshLayout interface lets any layout variant be passed.

In CommentsTest both call sites collapse to one call, and the RefreshState import becomes unused, so it goes. AlbumsArtistsTest still checks RefreshState elsewhere, so it keeps the import. BrowsingTest currently asserts the adapter count between the wait and the restart. Asserting after the restart is equivalent, because the failed load has already finished. The new method has to declare the same checked exceptions that restart() throws. The existing assertions stay in place: the count after the retry, such as 22 and 21 here, shows that a failed page is requested again.